The tile classes and the level menu carry several code-quality warnings: a view that gets built and then apparently thrown away, an over-qualified class name, a field named like a type, a non-short-circuit boolean operator and redundant casts. I want these cleaned up with no change in behaviour, so the code reads clearly and lint output stays quiet.

In AlphabetTile the constructor stores width and height, sets view to a new View built on the context, and then calls initViews. That first View is probably overwritten inside initViews, so the allocation looks wasted and misleading. I still need to confirm that initViews always assigns view before anything reads it. If it does, I drop the early assignment rather than keep it as a fallback. ClockTile has the same constructor pattern and gets the same fix. In the tint code, the colour filter spells out android.graphics.PorterDuff.Mode in full. I shorten it to PorterDuff.Mode, which means I have to check the PorterDuff import is present or add it.

Alongside this, MenuLevels renames its App field to app. Its test has to follow, reading menu.app.gameId. The loop condition switches from & to &&. The results are the same here, because both operands are plain comparisons with no side effects. The findViewById casts go, since the generic return type makes them redundant. The existing MainActivityTest checks on gameId, totallevels and txtimg should still pass unchanged.